When I edit one of my own house listings and try to remove one of its photos, it does not work reliably. I tap a photo in the photo grid and pick the first entry in the options popup. The photo I tapped should disappear from the grid, and only that photo should be deleted from the listing on the server. The other photos must stay. Today the grid and the stored listing do not end up agreeing on which photo was removed. Owners need to be able to prune the pictures on a listing without losing the wrong ones.

The path I care about runs through several screens. The owner publishes a house from MyReleaseHouseEditorActivity, finds it in MyReleaseHouseActivity's list, and opens it in HouseActivity. From there house_modify leads to HouseModifyActivity. On that screen gridView1 shows the existing photos plus a trailing "add" tile, so a listing with two photos gives a count of three. Tapping a real photo brings up a PopupWindow whose option items sit inside layout_option_items. The first of those items should delete the tapped photo: it sends housePhoto/v1/delete with the photo's id in the pPd parameter and drops the tile locally.

I don't yet know exactly where this goes wrong, so the modify activity's delete handler needs a close read. The likely suspects are three. The position handed to the popup might be mapped to the wrong photo, for instance because the "add" tile shifts the indices. The id placed in pPd might not belong to the tapped photo. Or the local list might not be refreshed after the request succeeds. Any of these leaves the grid and the server disagreeing. I'd rather fix the mapping at its source than patch the grid after the fact. The photo object behind the tapped cell should be the single thing that supplies both the id sent to the server and the entry removed from the adapter. Then the two can't drift apart.

The edge cases come from that extra tile. A tap on the "add" tile must keep opening the photo picker and never the delete popup. Deleting must not remove the "add" tile. After one deletion the count should drop by exactly one, from three to two in this scenario. The remaining photo must still be correct when the listing is saved again later. I also want the local removal to happen only once the delete call has gone through, so that a failed request doesn't show a grid that no longer matches the server.

Other code probably needs to change too. The fake backend the tests drive may not yet handle housePhoto/v1/delete. Its store has to drop the matching entry from housePhotoList under the house/houseInfo record, or the test cannot observe the effect. I'll check what the backend and its store support now and extend them where needed.

The test should walk the whole path through the real screens rather than building the modify screen directly, since the photo ids only exist after a real publish. It should publish with two picked photos and confirm the grid count is three. Then it taps position 0, clicks the first popup item, and waits for the count to reach two. Finally it checks that the stored record keeps exactly one photo and that the id sent in pPd differs from the surviving photo's photoId. That proves one photo was removed and that it was not the one left behind.